Recipes the user has favourited do not show as favourites in the recipe lists grouped by meal type. Also, leaving the recipes screen leaves its load subscriptions running in the background. Favourites should be flagged correctly, and loading should stop once the screen's view is destroyed.

Right now `markRecipesAsFavourites` only sets `isFavourite` on the objects in `favouriteRecipes`. The recipes inside the `Map<MealType, Set<MealPlanRecipe>>` are probably separate instances, so the lists the view shows never get the flag. I will collect the favourite `id`s into a set and then walk every typed set in the map, flagging each recipe whose `id` is in that set. Matching on `id` means I don't depend on how `MealPlanRecipe` implements equals and hashCode. Recipes whose id is not a favourite keep their current flag.

`onDestroy` only swaps in `RecipesContract.View.NULL` and says outright that subscriptions keep running. I will call `disposable.dispose()` before that swap. The fragment also needs to call `presenter.onDestroy()` from `onDestroyView`. One thing to check: if `disposable` is a composite and the same presenter instance is reused after the view is recreated, any new subscriptions added to it would be dropped.

Tests should confirm that a favourite in the map gets flagged, that other recipes stay unflagged, and that after `onDestroy` no further load results reach the view.